WidgetFooterView no longer builds against the reworked foundation components: its manage-all button label is assigned in a form the button class does not accept. The view also needs to be usable outside its module. The footer should compile and show the localized manage-all label as before.

Right now getManageAllButton returns null when manageAllConfig is missing. Otherwise it builds an SBSLargeRowSeparateAction and assigns its label with Kotlin property syntax (text = ...), using LocalizationUtils.getLocalizedString on manageAllConfig.text, or "" when that is null. The foundation classes are moving between accessor functions and Kotlin properties: layoutRes, required and themeColors are becoming properties. SBSLargeRowSeparateAction probably offers only a setText function, with no matching getter, so property-style assignment no longer resolves. I will call setText directly. The alternative is adding a text property to the button class, which would widen this fix into that component's API. The argument and the "" fallback stay exactly the same.

The class is marked internal. I am making it public because it is probably needed from another module. Any callers of its constructor should still get a look, to confirm that packageType and loadMoreConfig remain the right public surface. A test should pin three things: with a config, the button shows the localized label; a null text gives an empty label; a null manageAllConfig still produces no button.